The sign-up step loader reports its outcome through a callback shared with the registration-submit fetcher, and it reads the response through field names that no longer match the regenerated GraphQL model. The loader should compile against the current response shape and report through a callback contract of its own, with success and failure outcomes, so the two flows stop sharing one interface.

Today SignupStateLoader.onResponse takes a SignupContinue, reads its data, and pulls signupFlowState off that. If the state is present it logs it and calls onSignupFlowState on the callback. If the state or the whole response is null it calls onError with AppHolder.SIGNUP_STATE_MISSING. The request-failure path also calls onError, with a DetailedStatusException. The response model now exposes signupContinueData with a state field. The fetcher side is moving to its own SignInCallback with onSignInSuccess and onSignInFailure. So the loader needs a matching dedicated contract, SignupStepResultCallback, whose methods are onSuccess and onFailure. I'll point all four call sites at it. I'm keeping one callback per flow, not a shared base, because the two flows report different things and would drift apart again.

The behavior stays the same. A null response or null state still reports SIGNUP_STATE_MISSING with a null state. Whoever constructs SignupStateLoader probably has to implement the new interface, and I still need to check those callers. A test should confirm that a present state reaches onSuccess unchanged, that both null cases reach onFailure with SIGNUP_STATE_MISSING, and that the request-error path forwards its DetailedStatusException to onFailure.